The project's logging helper class is being renamed, and every caller still refers to it by its old name. This bean still calls LogUtil.warn when the custom member list is null or empty. It needs to use the renamed helper so it keeps compiling and behaves as before.

In CustomRecordCardBean, when customMembers is null or has fewer than one entry, the code logs a warning through LogUtil.warn with the class and a message, and then returns without touching members. The helper is being renamed project-wide, and other callers are moving to Logger.log, Logger.logText, Logger.logException, Logger.parseNetworkError and Logger.logClassMessage. This file needs to follow. I only swap the import and the one call site. The warn signature, the class argument and the message text stay exactly the same. I don't keep a LogUtil alias around, because mixing two names would only confuse later readers.

The existing comment says filterMap always adds the self entry, so this branch can't be taken, and a null map throws NullPointerException instead. I leave that behaviour as it is, since this is a rename. A successful build is the real check, along with making sure no LogUtil references are left anywhere in the project.